The transform handles, including the center handle, no longer build against the reworked sticker and touch-state classes. Sticker width and height are no longer float-typed, and rotation, scale, current drawable and the down/tap listeners are now read through accessor functions. Bring the handles in line with that API so the project compiles again. Placement and release behaviour must stay exactly as they are.

ItemCenterHandle centers itself on local (0, window.height) at init. On release it first asks publicData's down listener, which can consume the event. It then treats the sticker as unchanged only when rotation mod 360 and scaleX − 1 are both within 1e-6, passes window.text only in that case, and adds a copy through addStickerWithMatrix with the current drawable. It reads all of these as plain properties. The sticker and touch-state types now expose them as getter functions: getRotation, getScaleX, getCurrentDrawable, getOnDownListener. Width and height are probably integers now, since moveCenterTo wants floats. I'll switch to the getters and add an explicit toFloat on window.height. Keeping the call sites and the conditions as they are keeps this purely an API migration.

The resize, rotate, rotate-scale, lock and skew handles need the same treatment. That includes the mirrored rename and Line.createThrough. The int-to-float conversion is exact for realistic sizes, so placement doesn't move. Tests should pin the center handle at (0, height), show that a consuming down listener skips the copy, and check that text is passed only when the sticker is unrotated and scaleX is 1.